The calendar category filter and the agenda disagree about how a chosen category is identified. The filter preference should hold the categories' local ids joined by ", ", and the agenda should show exactly the events of those categories, or every event when the preference is empty. Each event row should carry its category's local id.

Three places also build the same event/occurrence data from a stored event in their own way: the agenda, the event RSVP screen and the calendar event details. They should all produce the same event, occurrence and RSVP data from one stored event.

Today the first step of the agenda stream, kind 0 in AgendaStreamStep.apply, takes the filter preference and splits it on a bare ",". It puts the pieces in a set and queries every GeoEventDbo. It then maps each Realm emission through toEvents, which skips any event whose categoryId is not in the set (an empty set lets everything through). Each kept event becomes a SettingItem with a ColorValue whose title is the category's remoteId, and one ReservationDetails occurrence that holds the event's remote id, its UTC dates and the RSVP responses. The filter screen keeps category ids in the same preference, so the separator and the kind of id must match on both sides.

The filter screen now writes local ids joined with ", ". If the agenda keeps splitting on "," it gets pieces with a leading space and matches nothing after the first. If it keeps publishing remoteId as the category title, the rows no longer match what the filter holds. So the agenda's reading of the preference has to follow the new format exactly, and the category title on each event becomes dbo.category.localId. The header comment of the step should say this too. The filter screen's own checkbox state still tests selected.contains(dbo.remoteId), and that needs a look so it agrees with the local ids it now writes.

Rather than keep the query lambda inline, I pass onBackground a query object, RealmQueryFactory built with the raw preference string and kind 1. It owns the filtering and the mapping of each row. That gets the Realm query and the cast-heavy lambda out of the step, in line with how the close screen's EventLogQuery packages its query. It also means toEvents no longer needs to exist as a list-and-filter helper. What the other callers really want is a per-row mapper, so toEvent(GeoEventDbo) returns one SettingItem. The query maps rows with it, and the unused RealmResults, Arrays, HashSet and Set imports go away.

The per-row mapper fixes the duplication. EventViewModel currently calls toEvents with an empty set just to take the first item's occurrence. It can take the first result row and call toEvent directly, still skipping empty results before indexing so that a deleted event emits nothing instead of throwing. CalendarEventViewModel rebuilds a ReservationDetails by hand, field by field, copying the RSVP loop. It can take toEvent(event).options.get(0) so the details screen and the counts screen can never drift apart.

Edge cases: an empty preference must still mean every category, not "no category". An event with a null category gets no action but keeps its occurrence. Null rsvps give an empty list, not a crash. The occurrence name stays the event's remoteId, because EventViewModel looks events up by remoteId. Only the category side moves to local ids. The query also has to split on ", " the same way the filter joins, or a single-category filter and a multi-category one will behave differently.

A test should pin down these points. A preference of "a, b" keeps exactly the events whose category local id is a or b. An empty preference keeps all events. toEvent puts the category's localId in the action's title, the remote id and UTC dates in the single occurrence, and one RsvpEntry per stored RSVP with the response mapped through responseOf. The details screen's occurrence should equal what toEvent produces for the same stored event.